The shopping detail screen is cluttered with explicit casts on values whose types already match, like location and timing lists, interested users, facility data, tags and the shopping entity itself. Some carry comments warning of ClassCastException that cannot occur. This makes the code noisy and the warnings misleading, so readers guard against failures that cannot happen. I'd like these conversions and stale warnings gone, with the screen behaving exactly as it does now: opening hours, facilities, tags, interested users, description, author and bookmark state all unchanged. Any import left unused should go too.

Today ShoppingDetailFragment casts nearly every value it pulls from the shopping model. getLocations() and getTimings() results are cast to ArrayList of LocationsShopping and TimingsShopping, getInterestedData().getUsers() to ArrayList of Users, and facilities.getData() to ArrayList of DataFacilityShopping. Each element of getNewTags() and the first of getTags() is cast to Parcelable. The shopping field is cast to WhatsHotEntity before indexEntity and every toggleFollow call. The result of WhatsHotApplication.getCachedEntity is cast to ShoppingType. Two comments say these casts "assume" ArrayList or Parcelable and would otherwise throw ClassCastException.

Nothing else in the project is changing alongside this. So the only way the plain versions can compile is if the declared types already line up. The getters must already return ArrayList, the tag elements must already be Parcelable, and shopping must already be a WhatsHotEntity. That makes the casts redundant, and the ClassCastException comments describe a failure that cannot happen. I'm dropping the casts and those two comments together, since the comments would be wrong once the casts are gone. The other comments stay, for example the ones about one popup row per timing and only the first location with active facilities. They still describe behaviour that doesn't change.

The subtler spots are the calls where removing a cast could change which method gets picked. For AppUtils.isEmptyObject, the argument is currently forced to Object. If AppUtils has a more specific overload, say one taking String, removing the cast would send the description and author name through it. That overload might treat whitespace or null differently. I still need to check AppUtils. showDescription already calls isEmptyObject on getBodyParams() without a cast, which suggests a single Object-taking method, but I want to confirm it. Likewise, getCachedEntity(shopping).getFollowing() only compiles without the ShoppingType cast if the method is generic over its argument type or returns a type that declares getFollowing. Either way it's worth a look that the same cached object is consulted. BookmarkManager.toggleFollow and indexEntity also need a quick check that no overload more specific than WhatsHotEntity exists for ShoppingType. If one did, the call would start going to different code.

I'm not switching to List-typed locals or rewriting the loops, even though the old comments hint the model could be loosened to List. That would be a model change in other files, and the goal here is simply to make this file match the types it already has. AdapterParams still takes the tag directly with type 29. bundle.putParcelable still receives the first tag under "intent_extra_data". Only the explicit conversion goes away.

Once the Parcelable casts are removed, the android.os.Parcelable import has no remaining use in the file, so it goes as well to keep the build free of unused-import warnings. The WhatsHotEntity and ShoppingType imports may still be referenced elsewhere in the file, so I'll leave them unless the IDE flags them.

A test should pin down that behaviour is identical. That means the opening-hours popup has one row per timing across locations, labelled by day number. "Open Today :" shows for day 0. Facilities show for the first location with getActiveFacilities() equal to 1. Tags are passed through to the horizontal list and the interest detail bundle. The interested-people counter is unchanged, and the description and writer name still show or hide on empty values. The header and sticky bookmark icons should still reflect getFollowing() == 1 from the cached entity, both before and after a toggle.